Every API call creates a new request queue that is never shut down, so queues pile up over the app's lifetime. Separately, when a successful HTTP response can't be parsed, the code crashes instead of reporting a failure to the listener. Both should be fixed.

Each request builds its own queue with NoHttp.newRequestQueue(1), adds the request, and then nothing stops that queue, since onFinish is empty. Each call probably leaves worker threads running. The simplest fix is to make the local requestQueue final so the anonymous listener can capture it, and to call requestQueue.stop() in onFinish. I prefer that over keeping one shared queue because it keeps the per-call design. I still need to check that stopping a queue from inside its own callback is allowed in NoHttp.

In onSucceed, parse(response.get(), clsResultInfo) can return null, probably on malformed JSON. The code then reads ret.statusCode, which throws. In that case I route to listener.onFailed with StatusCode_NetWrongCode and the raw response, the same as the existing non-success HTTP branch. Tests should check that an unparseable body calls onFailed rather than throwing, and that the queue is stopped after both success and failure.